The logic layer is being reorganized around request-style classes, and the clothing manager with its result-loading call no longer fits that naming. The student clothing result screen has to keep loading the student's clothing result for a publish through the new request API, so that it still builds and behaves the same.

In onActivityCreated, the fragment builds a ClothingManager from the app context. It calls loadClothingResult with mPublishId, the current user's id as the student id, and the response listener, and the reply arrives in handleResponse. The logic package is moving to request-named classes: GoodsManager becomes GroupRequestSender, and WebUrls moves to a web package. So ClothingManager probably goes away in favour of ClothingRequest, whose method is loadStudentClothing. I only swap the import, the constructor and the method name, and I keep the arguments and their order. I could keep a thin ClothingManager alias, but the other call sites are being switched outright, so I follow that.

The header setup after the call stays as it is: the tip text is set and the avatar is hidden. Any other users of ClothingManager still need a look so nothing keeps using the old name. A test should check that opening the fragment sends one student clothing request with the publish id and the user id, and that the response still reaches handleResponse.